The notification playground no longer builds. Its view model still uses the old names for the settings-status states, builds the test big-text notification with parameters the notification model no longer accepts, and calls the fullscreen-channel lookup in a form that no longer exists. The status view uses the old state names too, and passes the icon colour under a parameter name the icon no longer takes. The playground should build again against the current shared APIs and behave exactly as before: same status rules, same test notification text, same fullscreen-channel checks. Testers rely on this screen to check device notification readiness.

The view model keeps a `_playgroundStatusState` flow of `SettingsStatus`. It starts in a loading state and stays there when both notification and overlay permissions are false. Otherwise it checks network, sound and battery, and sets either an optimal state or a review state that carries the three flags. The model now names these states `Loading`, `OptimalSettings` and `ReviewSettings`. This file still uses `LoadingSettingsState`, `OptimalSettingsState` and `ReviewSettingsState`, so it fails to compile. The status view's `when` branches have the same problem.

The fix is a rename in place, and I am not adding aliases. The sealed class has a base constructor that now takes a `Color`, and each state casts its title to `StringResource`, so keeping old-named twins would mean duplicating that setup for no gain. `ReviewSettings` still takes three booleans, so the positional call with `isOptimalNetwork`, `isOptimalSound` and `isOptimalBattery` carries over unchanged. The rules stay exactly as they are. Loading is chosen only when both permissions are false. `batteryLevel > 20` stays strict, so a level of exactly 20 still gives a review.

The test order notification builds a `BigTextNotification`. That constructor now takes `bigText` and `text` in place of `expandedText` and `normalText`. It probably no longer needs `deeplink` and `imageUrl` at all, or defaults them to nothing, since the call site passed null for both. I should confirm that before dropping them. The same sample sentence goes into both text fields, the title stays "Test order notification", and `NotificationActions()` is kept.

The fullscreen channel was found with an extension call on `NotificationManager`. That lookup is now reached through `FullscreenChannelLookup.findFullscreenChannel`, which takes the manager as an argument. There are two call sites: the preflight check inside the `SDK_INT >= O` guard, and the block that reads channel importance. Both keep their surrounding logic. A missing channel still raises no preflight warning. The later non-null assertion still depends on `createNotificationChannel` having registered the channel before the lookup. I should check that the lookup object returns the same nullable type the old extension did, so that assertion keeps its meaning.

Outside this file, the status view needs its branches renamed. `PBIcon` now takes `tint` instead of `color`, for the content icon and for the badge tint that switches between `positiveColor` and `negativeColor`. `ExtendedColorPalette` needs the status, badge, content and title colours the view and model read. Tests should pin down three things. Both permissions off gives `Loading`. All three checks passing gives `OptimalSettings`. A battery level of exactly 20 gives `ReviewSettings`, with the battery flag false and the other two flags matching their inputs. A test could also check that the test notification carries the expected title and text.